The payment authentication screen only sets up its layout and shows a progress indicator. It never loads the bank's authentication page, so 3-D Secure style authentication cannot happen. The screen should load the authentication URL it is given and finish the flow once the page reaches the return URL. It should hand non-web links to the system, and it should report failure if a page fails to load.

Right now onCreate in PaymentAuthWebViewActivity sets the content view from binding.a, sets progressVisible to true, and stops there. The web view, binding.c, has no client and no URL, so the user is left looking at a spinner. I want to read "auth_url" and "return_url" from the intent, load the first, and attach a WebViewClient. Its shouldOverrideUrlLoading ends the flow when a URL starts with the return URL. It sends any non-http scheme out as an ACTION_VIEW intent, and it lets ordinary pages load. onReceivedError reports an IllegalStateException that names the URL and description. The checks run in that order, so a return URL with a custom scheme completes the flow instead of being launched as an external intent.

I call startActivity and onAuthComplete through SwitchingFunction wrappers, not directly. That follows how the project dispatches calls elsewhere, and onAuthComplete's exact handling of null and of a throwable still needs a look. If "return_url" is missing, no URL ever counts as completion. If "auth_url" is missing, nothing loads. A test should check that the return URL completes with null, that a custom scheme launches an intent, that http pages pass through, and that a load error completes with the exception.